Several symbols have moved to new packages, and this file still imports them from the old ones. SortComparator now lives in app.export2, FontPickerViewModel and TransitionPickerViewModel in app.editor6, and the scrollToIndex extension in app.coroutine3. The file's imports need to point at these current locations so it compiles against the reorganized modules again.

The file imports SortComparator from comparators, FontPickerViewModel from fontpicker, TransitionPickerViewModel from transitionpicker and scrollToIndex from listscrollext. Those declarations have been relocated. The project is consolidating, and the other call sites of scrollToIndex are converging on app.coroutine3 from app.scroll and scrolling alike. So the old import paths will probably no longer resolve, and this file breaks the build. Only the package in each import needs to change. Call sites keep the same simple names, so nothing in the file body needs to be touched, provided the signatures came across unchanged. That still needs a look, especially for scrollToIndex, since it has been gathered from several packages into one.

I considered typealiases or re-exports at the old packages. That would spread the duplication the move is meant to remove, and other files are already switching over directly, so I update the imports here too. I also need to make sure no other import in the file still points at a retired package. The check that matters is simple: the module compiles, and the pickers and list scrolling behave as before.